In the Device class, the method that deals a new network game gives its two hand arrays the names user1Hand and user2Hand. Nothing says which hand belongs to the local player and which to the opponent, and the way they are sent as remoteCards and localCards looks backwards unless you trace it carefully. Two other loops use vague or confusing variable names: obj for a batch entry, and player for a raw JSON object while a Player object is built next to it. Please rename these for readability, with no change in behaviour.

The dealing code builds two JSONArrays, user1Hand and user2Hand. In each loop pass it draws a card, puts it in user2Hand and adds it to myCards. It then draws another, puts it in user1Hand and adds it to opponentCards. So user2Hand is my hand and user1Hand is the opponent's. The JOIN_NETWORK_GAME request then sends user2Hand as "remoteCards" and user1Hand as "localCards". That reads as if the other device should treat my cards as remote and its own as local, which is probably right from the receiver's point of view. With numbered names, though, you have to trace the loop to be sure, and a careless swap would quietly give each player the wrong hand.

I will rename them myHand and opponentHand to match myCards and opponentCards. Each put and each use in the request stays exactly the same, so myHand is still sent as "remoteCards" and opponentHand as "localCards". I am not changing the message keys, because the receiving side probably reads them and other code may depend on them. The draw order stays as it is too: one card to me, then one to the opponent, CARDS_PER_HAND times.

In the batch handler I will rename obj to entry, which matches the comment about batch entries. The PLAY_CARD check and the opponentCards.remove call stay as they are. In the player-parsing loop, the JSON variable named player sits next to p, a Player, so I will rename it jsonPlayer to match jsonPlayers. All of these are local names, so nothing outside the method changes. The check is simple: the code must compile, and the existing behaviour must hold. A test could deal a hand and confirm that the "remoteCards" sent match myCards and "localCards" match opponentCards.